The full-screen live controller still relies on its own layout listener (with a `NONE` default and an `onClose` callback) and on the old `PlayerManager` and `PlayerEventListener` method names. The other video and live bars are moving to one shared action listener for back, enter-fullscreen and exit-fullscreen, and to the renamed player callbacks. Until this view follows, it does not build against the updated player interface. Hosts also have to handle its actions through a different type from every other bar. The view should accept the same listener type as its siblings and use the current player API.

Right now `FullLiveControllerView` keeps a `LayoutListener` field that defaults to `LayoutListener.NONE`, and `setOnLayoutListener` takes that type. Its back button calls `onClose()` when `videoInfo.hasTrial` is set and `onBack()` otherwise. It registers its anonymous player listener with `addPlayerEventListener`. It overrides `onUrlChanged`, `onPaused`, `onQualityChanged` and `onProgress`. It also asks the manager for `getQualityInfo(quality)` and `isPortrait()`. The sibling bars (`FullVideoBar`, `SmallVideoBar`, `SimpleLiveBar`) are moving to a shared `BarActionListener` from the controls package, with an `EMPTY` default. They are also moving to the renamed player methods. This view would then be the one left on the old names, and it would stop compiling.

The fix is to follow the same shape as the siblings rather than keep a separate listener type for this view. Keeping it would mean an adapter in every host and a second vocabulary for the same three actions.

I switch the field and setter to `BarActionListener`, starting from `BarActionListener.EMPTY`, so clicks before a listener is set still need no null check.

The trial branch of back maps to `onExitFullscreen()`, which matches what `FullVideoBar` now does for its trial case. The comment above that branch says it closes the view instead of leaving full screen, which no longer reads right against `onExitFullscreen`. It needs a look, and probably a reword once I confirm what hosts do with that callback.

On the player side, the override names change:
- `onUrlChanged` becomes `onQualitySwitched`.
- `onPaused` becomes `onSeekComplete`.
- `onQualityChanged` becomes `onDefinitionsUpdated`.
- `onProgress(int)` becomes `onPlaybackError(int)`.

Only `onDefinitionsUpdated` does anything here: it posts to the main handler and reads `videoInfo.resolution` when the runnable runs, and that stays as it is. The others stay empty bodies. I keep the `int position` parameter name on `onPlaybackError`, but should check that the interface means a position there and not an error code.

Three manager calls change:
- `getQualityInfo` becomes `getDefinitionInfo`.
- `isPortrait` becomes `isVideoSizeValid`.
- `addPlayerEventListener` becomes `setPlayerStateListener`.

Two of these need care. The route popup now sets `isFullScreen = !sourceManager.isVideoSizeValid()`, so I need to confirm that this method answers the same question `isPortrait` did. If it does not, the popup's width and right-margin calculation from `getDevicePixels` flips. The "set" naming suggests a single slot that replaces the previous listener instead of adding one. If this view and another bar share one `PlayerManager`, whichever registers last would win. That is worth checking against how the bars are swapped on rotation.

Every caller of `setOnLayoutListener` for this view needs to pass the shared listener and implement `onExitFullscreen`. If a host still relies on the old `onClose` semantics, its handling has to move there.

A test should pin down these behaviours:
- With `hasTrial` true, back triggers `onExitFullscreen`; with it false, back triggers `onBack`.
- With no listener set, clicks do nothing and do not crash.
- A definitions-updated callback arriving off the main thread still updates the source label with more than one resolution, and leaves it hidden with only one.